Two things go wrong around sign-in. On a slow network, when the home screen opens while the push connection is still being made, the app can end up with two push connections to the server instead of one. That means duplicate traffic and probably duplicate messages. Also, after a new account finishes registration and taps through to the bike home, the screen for entering an invitation code should open next. The account tests need to cover both: exactly one push connection, and the invitation code screen after registration.

ConnectTask.run only returns early when NettyClient.isConnected() is true. A connect that has been started but has not finished still reports not connected. If a second ConnectTask runs in that window, probably because home and sign-in each ask for the connection, it starts another connect and the server sees two connections. The fix I want is a `connecting` guard on the client, claimed with compareAndSet(false, true) before connecting. The connect future's listener clears it once the attempt settles. A second isConnected() check would not close the window, and neither would debouncing callers. The claim has to be atomic because the tasks can run on different threads. Clearing the flag in the listener covers success and failure. I still need to check that reconnect(), which runs before the flag is cleared on failure, is not turned away by the guard.

The test in AccountJobsTest has to reproduce the race deliberately. First I stop the client and wait until the fake push server reports zero connections. Then I block the netty group's executor with a task waiting on a CountDownLatch. While it is blocked, I sign in through the screens to home, so connect requests pile up behind the blocked task. After that I release the latch, wait for isConnected, let things settle, and assert exactly one connection. For the settling I add a small pause helper built on AppDriver.await with a time condition, so the app's threads and the servers keep running instead of the test thread just sleeping.

In the registration path, after tapping btn_bike into HomeActivity, the test also asserts that the next activity is CouponInputActivity. That pins down the invitation code entry that opens from home for a newly registered user.